The app's start path needs to work end to end: the launcher splash should hand over to the main menu, and the menu should come up fully built. Today the menu screen still uses the old interstitial-ad type and its single-letter show call, an older ad-init callback, and the older Spanish-named mode-name helper, while the settings and result screens are moving to a shared full-screen ad type and clearer names. Everything should use one consistent set of names, so the project builds, the menu opens from the splash, and a test can check this.

Right now the menu activity starts the ads SDK with `MenuAdsInitCallback`, then builds a banner and an interstitial request. It loads the interstitial through `v2.a.b(...)` with `MenuLoadCallback`, keeps the result in a field typed `v2.a`, and in `onBackPressed` shows it with `interstitialAd.e(...)` only when it is not null. When it launches a game it stores `GameModeNames.nombreTipoJuego(tipoJuego)` under `KEY_TIPO_JUEGO`. The settings and arcade-result screens are being moved to a `FullScreenAd` type, the settings screen to a `NoOp…` init callback, and the arcade-result screen to readable unit-id names. So the menu is probably the screen still holding references to names that no longer line up, and that blocks the splash-to-menu path.

I'll bring the menu in line with the other screens. The field and the static loader become `FullScreenAd`, the back-press call becomes `show(...)`, the init callback becomes `NoOpCallbackA`, and the mode name comes from `GameModeNames.modeName`. I could keep the old type and add aliases next to the new names, but that would leave two ways to reach the same ad object. The other screens are dropping `v2.a` altogether, so one name is cleaner. `MenuLoadCallback` stays as it is. It probably still assigns the field once the ad loads, and its parameter type needs checking so it matches the new field type.

The behaviour should stay the same. `interstitialAd` stays null until the load callback sets it, and `onBackPressed` still checks for null before showing, so a back press before the ad has loaded only shows the toast. `KEY_CONTADOR` is unchanged: arcade modes still get 1 and the others get `contador`. Only the method that produces the mode string is renamed, so `GameModeNames` has to provide `modeName` with the same output for each `tipoJuego`. I also need to confirm that `NoOpCallbackA` exists in `app.splash` with the signature `MobileAds.a` expects.

The test should cover the whole start. It builds `CrazySplash`, idles the main looper for 5 seconds, and checks that `interstitialAdUnitId` is set and the app-open ad reports loaded. It then checks that the next started activity is `Crazy_MenuActivity` and that the splash is finishing. Next it builds the menu from that intent, idles, and draws the decor view into a bitmap saved as target/menu.png. The menu's `onCreate` runs all the ad setup above, so this covers the renamed calls as well.